On the coupon and order detail screens, tapping the pay/repay button before the order has finished loading crashes the app. Amounts are also shown and charged without their cents: 12345 fen appears as "123元" instead of "123.45元", and Alipay gets a truncated sum. Pressing early should do nothing, and prices should keep their cents everywhere.

In CouponDetailActivity the pay button's click handler calls addPurchaseAlipay() without checking anything. purchaseOrder is only set once the JSON response is parsed, so an early tap reaches code that reads purchaseOrder.payedAmount and throws on null. The simplest fix is to return from onClick while purchaseOrder is null. That way the tap is just ignored until the data arrives. I considered disabling the button until load, but that would mean touching state in several places. The second problem is that payedAmount / 100 and totalAmount / 100 do integer division. The display and the amount passed to AlixPay both lose the fractional yuan. Dividing by 100.0 keeps the cents.

The same pattern appears in OrderDetailActivity (the repay button, tv_payamount, and the AlixPay amount) and in OrderAdapter's totalAmount. Those need the same treatment. AlixPay probably already takes a double, but that needs a check. A test should tap repay on both screens before any response arrives and expect no crash. It should then feed payedAmount 12345 and expect "123.45元".